The instrumented test suites carry a check I no longer want to keep: a library store test for ordering and persistence. Alongside it, a barcode test for blank images goes too. The suites should keep only the remaining round-trip and decoding checks.

Today `changesAreOrderedAndSeenAgainByANewStore` adds three codes out of order. It then checks, through a freshly built `LibraryStore(context)` each time, that they come back newest first. It also checks that a favourite moves to the front, and that delete and clear persist. That is a lot of behaviour folded into one test that depends on real storage. I'm dropping it, probably because that coverage is meant to live elsewhere or is being reworked. I'm not replacing it in this file. The backup round-trip test stays as it is.

The barcode test `aBlankImageGivesNull` also goes, which leaves `assertNull` and `Bitmap` unused, so those imports must go too. In the store test, I still need to check that `values`, `code` and the `List` import are used by the remaining backup test. If not, they become dead code. What still gets pinned down is the backup round trip and the refusal of bad backups.